The comments on the pay callback that decides whether to show a splash ad are misleading: they talk about a failed payment, but the callback answers a subscription check. Readers misjudge when ads appear, so the wording should match what the callback actually represents.

`MaxAdCtrlPayCallback.onResult` logs the `success` flag. When `success` is false, it goes on to check `outer.isMaxInitDone()` and may show a splash ad under the same conditions as `inoutControllerPass`. The class comment says this happens "on a failed payment", and the inline comment says "a successful payment never triggers an ad". The log line says "pay sub", so the callback probably receives the result of a subscription status request. That request is most likely made when the app comes back to the foreground, though I still want to confirm this at the call site. In that reading, `success` means a valid subscription exists, not that a purchase just went through.

I'll only reword the two comments. The class comment should say the callback answers the foreground subscription request and shows a splash ad when no valid subscription exists. The inline comment should say a valid subscription never triggers an ad. The `if (!success)` branch and the init check stay exactly as they are, so behaviour doesn't change and no other file needs editing. If tests exist, the thing to keep pinned is that `success` true never leads to an ad.